DeColorPickerView remembers which colour the user picked or was given, but callers cannot read it back. They must track it themselves through the click listener. Callers should be able to ask the view for its current selected colour, and get 0 when there is none yet.

Right now the view keeps a private nullable `selectedColor`. It is set by `setSelectedColor` and by the click handler in the adapter, and it is used only to decide the stroke width of each swatch. Nothing outside the class can read it. Any screen that needs the current colour, for example on save or state restore, has to mirror it through the listener. I want a public read-only `selectedColor`. The natural Kotlin shape is a `val` with a getter over the private state. That clashes with the private field's name, so I rename the backing field to `pickedColor`.

I expose it as a non-null Int defaulting to 0, not `Int?`. Java callers then get a plain `getSelectedColor()` that pairs with `setSelectedColor`. One edge case: 0 is also fully transparent black, so a caller cannot tell "none" apart from a picked transparent colour. The KDoc does not state this, and the nullable field stays private. Callers of the old private name elsewhere in the file probably need the rename too. A test should check that the getter returns 0 initially, returns the value after `setSelectedColor`, and returns the new value after a swatch click.